On the home page, the banner carousel behaves backwards: it keeps auto-scrolling while the user drags it and stops once they lift their finger. Separately, an id can be saved into the stored comma-separated id history more than once. Both should work correctly.

In the touch handling for the banner, when there is more than one banner, the case handled just before ACTION_MOVE (probably the finger-up case) calls bannerView.pausePlay(), while ACTION_MOVE calls startPlay(). That is inverted. Dragging should pause auto-play so it doesn't fight the finger, and the release should resume it. I only swap the two calls. The `firstBannerList.size() > 1` guard and the pass-through to super stay as they are. A test should check that play is paused during a move and running again after the release.

In the history code, the loop over oldIds returns early when newValue is already present. Otherwise the code prepends newValue to tids in the SharedPreferences entry. But oldIds itself is never updated, so if this path runs again before the list is rebuilt, the duplicate check probably misses the value and writes it twice. Adding newValue to oldIds right after the check keeps the in-memory list in step with what is stored. A test should save the same id twice in a row and expect it to appear only once in the saved string.